The export test in ImportExportTest checks only one choice. It exports "Customers" and confirms that the file holds one customer and empty lists for the other kinds. The "Orders", "Debts" and "Expense notebook" choices are never exercised, so a choice could fill the wrong key of the file, or leak into another kind, and the test would not catch it. Each export choice should be covered on its own.

Today the test registers a folder, saves data with saveData, then walks through "Import and export", "Export", "Next", the "Customers" choice, "Next" and "Export". It picks the folder and waits until a non-empty file appears. It parses the single file and asserts one entry under "customers" and zero under "products", "expenses", "orderWithProducts" and "payments". The saved data probably already includes an order, its debt and an expense, so I can repeat the same flow for each choice rather than write a separate test per kind.

I'll loop over pairs of choice label and file key: "Customers" to "customers", "Orders" to "orderWithProducts", "Debts" to "payments", "Expense notebook" to "expenses". Products stay out of the loop but still have to come out empty each time. Before each round I'll clear the folder. Otherwise the settle condition would pass immediately on the previous file, and single() would fail on two files. The assertion compares the whole list of counts across all five keys, expecting 1 at the chosen key and 0 elsewhere. That catches both a missing entry and leakage into another kind. Passing the choice as the message shows which round failed. I still need to check that saveData produces exactly one order, one payment and one expense, and that the menu returns to a state where "Import and export" is clickable again after each export.